Changes to the DST time setting never reach TimeSettingsListener instances. When the DSTTime value (id 3082) changes, the monitor event falls to the default branch in valueChanged and no callback fires. Listeners should be told about DST time changes the same way as the other DST settings.

Right now valueChanged in TimeSettingsImpl has cases 3080 and 3081 sharing one path to dstSettingChanged. There is no case for 3082, which is the id given to remoteDSTTime. So an event carrying it hits the default branch and no listener hears about it, and the comment above remoteDSTTime says as much. The cause is simply a missing case label. I could add a separate callback such as dstTimeChanged, but that would mean changing the TimeSettingsListener interface and every implementor, probably more than this needs.

I'll add case 3082 to the shared fall-through, next to 3081. That gives up any way for listeners to tell the DST kinds apart, but they already can't today. Both comments need updating: the remoteDSTTime one should say that 3082 now ends in dstSettingChanged, and the switch one should list time among the changes that can't be told apart. A test should fire a 3082 event and check that dstSettingChanged is called exactly once per listener.